Timestamps handled through the AudioPlayerAction and IsoUtcMillisType date formats come out wrong on any device whose default time zone is not UTC. Both patterns end in a trailing 'Z' that claims UTC, but today the formatter uses the device's local zone. The result is strings labelled UTC that actually carry local time, and parsed values that are shifted by the local offset. These two formats should read and write true UTC regardless of device settings.

Both the AudioPlayerAction format (withoutMillisFormat) and the IsoUtcMillisType format ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") end in a quoted 'Z'. In SimpleDateFormat that is only a literal character. It does not read or write an offset, so the formatter falls back to the JVM default time zone. The existing comment even admits that no UTC zone is applied. As a result, formatting writes local wall-clock time next to a "Z", and parsing reads a real UTC timestamp as if it were local time. ArticleSelections avoids this because its pattern uses X, which parses a real offset. The other formats (date-only, yyyyMMdd, MMM dd yyyy) make no UTC claim, so I'm leaving them on the default zone.

I could switch these two patterns to X. That would change the output (a device in a non-UTC zone would write +01:00 instead of Z), and it would accept inputs with other offsets. Pinning the timeZone to UTC on each new instance keeps the wire format exactly the same. A new formatter is built for every call, so setting the zone per instance is fine. I'll also update the comment. A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault temporarily, and check two things for both types: a fixed epoch value formats to the expected UTC string, and parsing that string returns the same epoch millis.